Test windows opened by one test stay alive after it ends. A late callback from a thread the app started can still lay out that old view hierarchy while the next test runs, so tests interfere with each other. Each test should leave no windows behind.

Today AppTest runs finishRequests after each test. It reaches into the mExecutor field of RequestManager and ImageManager so their requests and picture downloads finish, then idles the main looper. That stops queued work from posting into the next test's looper. It does nothing about the windows the test left open, though. Any callback that still slips through can touch a view tree that belongs to a finished activity and lay it out during the following test.

I want a single @After method that first calls finishRequests and then removes every root view in WindowManagerGlobal.getInstance().getWindowViews() with immediate removal. finishRequests loses its own @After, because JUnit gives no order between two @After methods in one class and the drain has to happen before the windows go. The loop removes views from the same list it reads, so I still need to check whether getWindowViews returns a copy or the live list. A test should open a window, let the test end, and check that the window list is empty before the next test starts.